Several setter methods in PreferencesManager have parameter names that do not match what they store. Examples are `ttsVoice` for the "saved through notes listing" flag, the misspelled `stirngs` for two boolean flags, `routeHistory` for current coordinates and for a history position, and `path` for a history flag. Anyone reading or calling these methods gets misled about what the value means, and IDE parameter hints show the wrong names. Please give each of these parameters a name that describes the stored value. Behaviour and public method names must stay exactly the same.

Each of these setters takes one argument, writes it to `editor` under a fixed key, and calls `commit()`. The names look carried over from other setters. `setPicIfSavedThroughNotesListing` takes `ttsVoice` but writes `SAVED_THROUGH`. `setRouteShared` and `setPressedStyleButton` both take the misspelled `stirngs`, yet they store booleans under `ROUTE_SHARED` and `PRESSED_STYLE_BTN`. `setCurrentCoordinates` and `setCurrentPositionRouteHistory` both call theirs `routeHistory`, though one stores coordinates in `CURRENT_COORDINATES` and the other an int position in `CURRENT_HISOTRY_POSITION`. `setHistoryReferenceInPreference` calls its boolean `path`, probably because the value goes under `USER_PICTURE_PATH`, which the comment above it already explains. None of this is a bug at runtime, but it misleads readers and IDE hints.

I only rename the parameters: `savedThroughNotesListing`, `shared`, `pressed`, `coordinatesJson`, `position` and `historyReference`. Java callers pass arguments by position, so renaming a parameter affects no call site and no binary compatibility. Method names stay as they are. I leave the `CURRENT_HISOTRY_POSITION` spelling and the reuse of the `USER_PICTURE_PATH` key alone. Changing a constant's name is wider than this task, and changing a stored key string would orphan values users have already saved. `coordinatesJson` assumes the string is serialized JSON, which is probably right given the other list-style values in this class, but I should check the callers to confirm before settling on it.

`setCurrentPositionRouteHistory` still takes an `Integer`, and its doc comment warns that a null throws when unboxed. The rename leaves that untouched. Changing the type to `int` would change the signature, so that belongs in a separate decision. Nothing else needs to change. Since behaviour is identical, no test is strictly needed. A round-trip test per setter/getter pair would confirm the keys are still the same, but that is optional.